Calling tsum on a stream that ends up empty, for example after a filter removes every element, currently returns a value (the existing test even expects 5.0) instead of failing. Since tsum has no identity, an empty stream should raise an evaluation error rather than produce a made-up result.

The test setup registers tsum as a CurryiedUnaryFunction around StreamTerminalNaryBinaryFunction built with only the Add() argument. tmul, by contrast, uses the two-argument form with 1.0 as its identity. The comment above tsum already says it has no identity and relies on the stream having at least one element. Yet testTSumNone runs "[5..5] . filter(x=> x>5). tsum()", where the filter leaves nothing, and asserts 5.0. That result makes no sense for an empty sum. It probably comes from the one-argument constructor's behaviour on an empty stream, which I still need to look at.

I can fix this in the test setup without touching the class. I'll register tsum through the two-argument constructor and pass null explicitly, so it states that there is no identity, the same way tmul states its 1.0. That assumes null there means "no initial value" and that reducing an empty stream then throws EvaluationException, which I should confirm in StreamTerminalNaryBinaryFunction. The test should assert that evaluating the parsed node throws EvaluationException. It should also drop the println and the 5.0 expectation. The non-empty tsum tests, such as testTSumArray, should still pass.